The helper `AppUtils.ensureInterceptor` still checks for a `Job` in the context itself and adds a fresh one when it is missing. The `CoroutineScope` factory already guarantees a job, so this duplicates library behaviour. It should be simplified without changing what callers get back.

At present `ensureInterceptor` looks up `Job.Key` in the incoming context. If it finds nothing, it adds `JobKt.Job(null)`. Then it passes the result to `CoroutineScopeKt.CoroutineScope`. That factory function in kotlinx.coroutines already does this step itself: when the context has no job element it adds a new `Job()`. So the manual branch adds nothing. I drop it and pass `context` straight through, and the comment now says the factory provides the job.

With that gone, the `Job` and `JobKt` imports are unused and come out. CoroutineScope and CoroutineScopeKt stay. Behaviour should be the same in both cases. A context that already carries a job keeps that same job instance, and a job-less context gets a fresh one. A test should pin down exactly that: the returned scope's context always holds a non-null `Job`, and when the caller provides one it is that same instance. Callers of the method probably need no changes, but I would still check them.